The edit-my-description screen still goes through the old user-profile path. It reads the signed-in user's contact with the legacy query and the `signature` field, and it saves through the legacy `UserService.updateUserProfile`. The other profile editors (nickname, username, birthday) are moving to the account service and the shared stored-profile query. This screen should load and save the user's description the same way, so it stays consistent with the rest of profile editing.

Right now `onAttachView` runs `ChatUserProfile.queryContacts(...).findAllAsync()`, filters on `isLoaded()`, and hands results to `onContactLoaded`. On the first load it shows the contact and copies `it.signature` into `description`. Saving calls `UserService.updateUserProfile(signature = description)` inside `withContext(Dispatchers.IO)`, then calls `view.refresh()` on success. The sibling presenters already read the signed-in user through `ContactQueriesKt.findContactsByPublicIdList(ChatUserProfile.Companion, userId, realm, true).asFlowable()`, so I'll use the same query here, keep the `isLoaded` filter, and feed the existing `onContactLoaded`. The field to read is `description` rather than `signature`. Keeping the `isInitialLoad` guard matters, because later emissions must not overwrite text the user is in the middle of editing.

For saving, I'll build an `UpdateProfileRequest` with `setDescription(StringValue.of(description))` and send it through `AccountService.stub().updateProfile`, still on IO and still followed by `view.refresh()`. `description` is nullable, and I need to check what `StringValue.of` does with a null before relying on it. The try/catch stays as it is, so failures keep going to the existing handler. A test should confirm three things: only the first loaded emission sets `description`, the request carries the edited text, and `refresh` runs only after the update succeeds.